The second vector in Motion2 is called `velocity`, but it actually holds the screen position computed from the table position for views 0 and 3. The wrong name confuses everyone who draws sprites or spawns particles from it. It should be named for what it holds.

In Motion2, `updateVelocity` maps `position` into `velocity` in fixed point. For mode 0 it scales, offsets and mirrors with 128 − x. Mode 3 swaps the axes and skips the mirror. Any other mode leaves the vector untouched. Every reader of that vector uses it, directly or through `GameCanvas.toLocal`, as a draw coordinate or a spawn origin. So it is a projected screen position, not a rate of change. This is a rename only: the field becomes `screen` and the method becomes `updateScreen`. The arithmetic stays exactly as it is.

Java will not compile with stale references, so I have to update every caller. That includes the case-3 draw in Enemy, Actor's draw, ParticleEmitter's origin and owner offsets, GameCanvas's dial corners, and `Paddle.setFrame`. In `setFrame` the parameter is a view mode, so I rename it to `viewMode`. The Motion2 comments get the same wording fix. A test should confirm that the screen coordinates for modes 0 and 3 are unchanged and that other modes leave them unchanged.